The drag-to-scroll gesture reads its long-press timeout and movement slop from `viewConfiguration` through opaque accessors `c()` and `e()`. Nobody can tell which thresholds the gesture uses. It should use the named long-press timeout and handwriting slop, so the timing and distance limits are clear and easy to maintain.

`DragScrollSuspend` waits for a pointer change that is unconsumed, matches the down's id and is still pressed. It bails out when there is no such change, or when the change's uptime minus the down's uptime is at least the value from `viewConfiguration.c()`. It then treats the gesture as a drag once the distance from `down.position` is strictly greater than `viewConfiguration.e()`. At that point it asks `clipper.onSlopExceeded()` and consumes the change only if the clipper accepts. The names `c()` and `e()` say nothing about which timeout or slop they return. From how they are used, `c()` is probably the long-press timeout and `e()` the handwriting slop.

I switch to `longPressTimeoutMillis` and `handwritingSlop`. I leave the comparisons alone: `>=` for time and `>` for distance. The behaviour should not change as long as those properties return what the old accessors did. I still need to check that they do, since the slop distance in particular could differ if another slop was meant. Tests should cover three cases: the gesture ends at exactly the timeout, it is not consumed at exactly the slop distance, and it is consumed just past the slop only when `onSlopExceeded` returns true.